The video decoder keeps feeding input after the extractor runs dry. Each call to feed input queues another empty end-of-stream buffer until the output side sees end of stream. Sending the end-of-stream marker more than once is wrong for MediaCodec and can throw or confuse the codec. Input should stop after the first marker.

Right now `feedInput` only bails out when `eos` is set. When the extractor has no sample left, it queues an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and returns true. `eos` is probably only set once the output side sees the flag come back, and that can take several more calls. In the meantime every call dequeues another input buffer and queues another end-of-stream buffer. That violates the codec contract, since nothing may be queued after end of stream, and it can make the codec throw.

I'll keep a separate input-side flag and set it right after queueing the marker. The early return checks both flags. I don't want to reuse `eos` for this, because `isEndOfStream` has to keep meaning that output is finished. Otherwise callers would stop draining before the last frames come out. A test should call `feedInput` repeatedly after the extractor is exhausted. It should check that only one end-of-stream buffer is queued and that every later call returns false.